Saving a document-network handling task shows a success alert. Nothing currently checks what happens around that alert: the form could be replaced by the task list while the alert is still open, or the task list might never open after the alert is dismissed. I want a regression check that the form stays in place until the alert is closed, and that the task list opens only then, so users can read the confirmation before the screen changes.

The test class already drives the doc-network flows through AppHarness, for example deleting a network entry and checking that network actions are no longer offered, but no test covers the navigation after a successful save. I will add a test that opens the form for "task_handling_doc_docnetwork", waits for the original signer "Trần Thị Bình" in #userSignDataLabel, waits for books to load, picks the first book and the type "Quyết định", and waits until the number field shows "1/QĐ" so the form is valid. Clicking ".fab-handle" saves, and the test waits for an ".alert" node.

The tricky part is proving that something does not happen early. A waitFor cannot express absence, so after the alert shows I sleep for a second to give any premature navigation time to occur, then assert that #taskListView is null and #symbolTextField is still present. To close the alert I call AppHarness.afterPulses so layout settles, then look up the first ".dialog-button-bar .button" under the alert and fire it inside AppHarness.fx, so it runs on the FX thread and does not depend on coordinates or a separate dialog layer. That assumes the success alert has a single button, which is probably true but still needs a look. Finally the test waits for #taskListView to appear. Only the static import of assertNotNull has to be added with it.